The share callback in JsCallbackSender writes its debug log through an unclear helper, androidx.activity.e.b. Elsewhere the code logs through the app's own logger. This callback log should go through AppLog too, with the same "jsMethod" tag and "callbackJson=" text, so all debug output follows one path.

Right now JsCallbackSender builds callbackScript as the callback name with the Gson-serialized CallBackParameter in parentheses. It logs it with androidx.activity.e.b("callbackJson=", callbackScript, "jsMethod") and then posts a TaskRunner to the web view. The helper's name says nothing about what it does. From the arguments, it probably joins the prefix and value and logs under the last argument as the tag. The rest of the app already uses AppLog, so I'll switch to AppLog.logDebug("jsMethod", "callbackJson=" + callbackScript) and add the import. I'll keep the tag and message text exactly as they are so existing log filters still match. Only the routing changes.

I'm changing only the logging line and the import. The script building and the webView.post call stay the same. The same call pattern appears in JsCallbackHandler, the first-screen monitor tasks and FileUploadCallback, so those change together. Each keeps its own tag. Where a value may be null, it is concatenated as before. The nullable fileId needs brackets around the ternary so the string concatenation binds correctly. A test should check that the logged tag and text stay the same and that the callback is still posted.